Loading a mission file that is truncated or slightly malformed can freeze the game. If the stream ends inside the header, a dialog answer, a phone message or the info blocks' content codes, the reader keeps reading forever instead of giving up. A dialog answer or info block that lacks its closing separator can also be accepted as if it were well formed. Truncated or broken mission data should be refused cleanly, with the reader reporting failure, so that a bad file cannot hang loading or be loaded half-read.

Every text field in MissionReader is read by a loop that calls readChar until it returns the separator. The header's do/while loop works the same way and switches on each code. Once the stream ends, readChar returns (char) -1 on every later call, and that never equals the separator, so each of these loops spins without end. I can fix this in the loop condition itself by treating (char) -1 as ending the text, the same as the separator does. The code after each loop already compares done with the separator to tell a normal exit from a broken one. For the header, the comment on the check after the loop needs rewording, because the loop can now also exit at end of stream.

There is a second problem with dialog answers. If the previous field ended without a separator, hasSep is already false and the answer's while loop never runs. done still holds whatever was read last, which can be the separator, so the later check passes when it should fail. Resetting done to (char) -1 before the answer text stops that old value from counting as the answer's closing separator. In readInfoBlocks, a block that breaks should stop the outer loop too, so the loop also needs hasSep in its condition. Otherwise the next block is probably processed with hasSep already false.

The test drives the private section readers through reflection, with the separator set to 0x1f. It checks that both malformed blocks are refused, and that an early end in an answer, a message, the content codes and the header returns false. A timeout catches any remaining hang.